When the store-detail screen reloads after a login event, the goods list shows each item twice, because the new first page is added to what is already displayed. After a login the list should show the shop's goods exactly once. Refreshes and failed loads should also leave the list and page position consistent.

The reload path that runs after a login reloads the head portrait, shows the progress dialog and calls presenter.setStoreList(token, pageNum). It keeps storeBeanList and pageNum as they are. The returned page is therefore appended to the items already shown, and it may not even be the first page. I will make that path reset the same way onRefresh does: set pageNum to 0, clear storeBeanList, then request. I prefer this over deduplicating results, because a reload after login should start fresh, just as a pull-to-refresh does. onRefresh itself clears the backing list without telling storeDetailRadapter. If the request fails, the RecyclerView still holds rows that no longer exist, so I notify the adapter right after every clear.

onFailed only hides the refresh view and the progress dialog. The load-more path probably advances pageNum before it requests, so a failed request would skip that page on the next attempt. I will step pageNum back in onFailed, but only when it is above 0, so a failed first page stays at 0. StoreDetailFragment uses the same patterns and needs the same notify and failure handling. A test should open the activity, record the goods count, post the login event through EventBus, let it settle, and assert that the count is unchanged.